Some adapter and model code keeps single-use local variables that only hold a value for one line, such as the inflater in SetDefaultItemAdapter and the cast string in its bind method. This adds noise without clarity. The code should read more directly while behaving exactly as it does now.

In onCreateViewHolder I get a LayoutInflater into a local named from, then call inflate on it with R.layout.item_sad_content, parent and false. In the bind method I cast the current list item to String into result, then pass it to setText on the AppCompatTextView. Neither local is used again, so I can chain the inflater call and pass the cast inline. The comments about attachToRoot being false and about items needing to be Strings stay where they are, since they still explain the call and the cast. The null check on the inflated view stays unchanged too.

Behaviour does not change. A non-String item still fails the cast in the same place, and inflation keeps the same arguments. The same cleanup fits other spots, such as otherId in AdGroup.equals, and the remaining cleanups probably still need a look. Existing adapter and equals tests should keep passing. No new test is needed.